On the visit sign-in form, if I choose a service type with detail fields (such as 商品陈列, whose fields include 陈列面积) and then edit my choice to a type without any (such as 培训店员), the old detail fields still appear. The card should show only the chosen type's fields.

In ServiceTypeOpenAdapter's bind, the holder's childList is cleared and the child adapter notified only when the item's serviceTypeDetail is non-null and non-empty. Recycled holders keep their child adapters, so when a holder that showed 商品陈列 is rebound to 培训店员, which has no details, nothing is cleared. The stale rows, including 陈列面积, stay on screen. I could add an else branch that clears, but it is simpler to clear unconditionally before the check, fill only when details exist, and always call notifyDataSetChanged. This covers null and empty lists alike, and rebinding a type that does have details behaves as before.

The test should pin down the user-visible path. It picks 商品陈列 through ll_choose_service_type and asserts that 陈列面积 shows up. It then uses ll_edit_service_type to deselect it, choose 培训店员 and commit, and asserts that 培训店员 is shown while 陈列面积 is gone.